In RecordActivity, the branch that picks which form URL to pass to RecordCirculationTable keeps its two candidate URLs in locals called url1 and url2. The names do not say which URL is the base form and which is the archive list form, so the PROVINCE/type check is harder to read and easier to get backwards. Give them descriptive names while keeping behaviour exactly as it is.

Today, when userid and type are both non-null, the code builds url1 from the getBaseForm.do endpoint ahead of the branch. When BuildConfig.PROVINCE is 1 and type equals "7", it builds url2 from archiveListviewForm.do and puts that under the "url" extra. In every other case it puts url1. The logic is fine. The trouble is that the numeric suffixes hide which endpoint each local holds, and the comment above the branch has to explain it. I'll rename url1 to baseFormUrl and url2 to archiveFormUrl. That is enough, and it avoids restructuring the branch or pulling out a helper. Either of those would widen the change beyond what the readability problem needs.

Both URLs still get the token from SharedPreferenceUtil.getInstance().getToken(), so the existing comment stays accurate. Both locals are declared and used only inside this block, so the project needs no other edits. A test should confirm that with PROVINCE 1 and type "7" the intent's "url" extra points at archiveListviewForm.do, and that every other combination gets getBaseForm.do. Both URLs should carry the enttype, userid and token parameters unchanged.